Morning and evening daily reminders never appear at the hour they are due. The app should check for a due reminder each hour and show it, and the home screen's audio playback should be usable by that reminder flow. Otherwise users miss daily prompts.

Right now MainFragment keeps its AudioPlayer as a private lazy mPlayer, backed by AudioPlayer.getInstance(), so nothing outside the fragment can reach it. The new hourly check works like this: a minute-tick receiver fires at minute zero and asks SyncTaskService to run the daily reminder check. When a reminder is shown on the home screen, that flow probably needs to control the same playback the fragment uses, for example to stop or hold voice output. Callers could call AudioPlayer.getInstance() themselves, but going through the fragment ties playback to a live home screen. It also keeps one clear owner of the player.

So I expose the property as a public val and rename it to audioPlayer, since the m prefix is for private fields. It stays lazy, so nothing is created until it is first used. Every internal use of mPlayer must be renamed, and the reminder code that uses it still needs a look. Tests should pin three things: the check runs only when the minute is 0, non-TIME_TICK intents are ignored, and playback still works after the rename.